The football game test builds the game and moves its shoe and ball from the test thread, while the real game lives on the stage's GL thread, as the world cup widget starts it. Tests need a way to run code on a surface view's GL thread and get its result back, so that game state is touched where the renderer draws.

Right now the helper `runOnGlThread` wraps a Runnable in a `FutureTask<Void>` and queues it on the `GLSurfaceView` with `queueEvent`. It then waits up to 30 seconds and unwraps an `ExecutionException`, rethrowing a cause that is an `Error`. That is fine for side effects, but a test that has to create a `FootballGame` on the GL thread and then hold on to it has no way to get a value back.

I'll add a public generic `call(view, Callable<T>)` that queues a `FutureTask<T>`, uses the same timeout and exception handling, and returns the task's result. `runOnGlThread` becomes a thin wrapper that runs its Runnable and returns null, so there is only one copy of the wait and unwrap logic. Widening the Runnable helper can't work, since a Runnable yields nothing.

The test side then needs a way to reach the main screen's surface view, probably through the existing `find` helper. The football test should create and start the game, and kick the ball, inside that call. It checks that the returned game is the current game and that the score reads "1".